The item binding for the first game card type checks variable IDs against bare numbers (55 and 130) in `setVariable`, and passes the same numbers to `notifyPropertyChanged`. If the generated variable ID table is ever renumbered, for example when layouts or bindable properties are added, the game and navigator variables silently stop binding. The binding should stay correct no matter how those IDs are numbered.

Right now `setVariable` in `ItemGameTypeOneBindingImpl` compares `variableId` against the literals 55 and 130 to decide whether to call `setGame` or `setNavigator`, and the two setters notify with those same literals. Those numbers are probably the current positions of `game` and `navigator` in the project's `BR` class. Nothing ties them together, though. Once `BR` is regenerated with a different ordering, `setVariable` falls through to its final `else` branch (not variable-set), and listeners get told about the wrong property. The fix is to import `in.myteam11.BR` and use `BR.game` and `BR.navigator` in all four places. I could instead update the literals to match whatever `BR` holds today, but that only defers the same breakage.

The dirty-flag bits (0x1L, 0x2L) are internal to this class, so they stay as they are. Other binding impls that hard-code BR numbers probably need the same treatment, and I still need to check them. A test should set each variable by its `BR` constant and assert that `setVariable` returns true and the right field is populated.